Several calls from the manager into the per-device timeout, the mesh link and the HTTP API client use method names that do not say what the methods do. A query-sounding call is even made only for its side effect. The names should state the behaviour plainly, with nothing else changing.

In onReadOnOff, dev.timeout.restart() acts as a gate. It returns true when a read may go out, and probably opens a new wait window. When meshLink.readOnOffState fails, the code calls dev.timeout.isPending() and throws away the result. That only makes sense if the call clears the window so the retry can happen soon, which a name like isPending hides. I rename the pair to tryAcquire and reset so the acquire-or-skip logic and the failure rollback read correctly. The helper names meshLink.checkConnect and apiClient.submitParams are also unclear, so I rename them to autoConnect and submit. The manager's own public checkConnect keeps its name, so callers of the manager are unaffected.

The definitions and every other caller in the project still need a look and must be renamed to match. I prefer renaming over adding aliases or comments, because aliases would keep the misleading names alive. One edge case stays as it is: tryAcquire is evaluated before correctOnOff, so it still consumes the window even when a correction forces the read. A test should pin down the contract. The first tryAcquire returns true and later calls inside the window return false. After reset, tryAcquire returns true again, so a failed read is retried on the next attempt.